Three test methods in MoneyWalletTest carry numeric prefixes (j59, j60, j61) in their names. These prefixes say nothing about what the tests check and make the names harder to read in reports. The tests should be named purely by the wallet behaviour they verify: balances and cash book, recharge, and withdrawal.

Right now the wallet tests are named j59WalletShowsBalancesPayCardAndCashBook, j60RechargeCancelledInTheLianLianPayerThenPaid and j61WithdrawWithinTheBalanceAndTheTradePassword. The prefix looks like a sequence number, probably meant to order the tests or tie them to some list. The descriptive part after it already says what each test does, so I drop the prefix and lower-case the next letter to keep ordinary method naming. The bodies stay as they are: each still builds a UserWalletActivity through wallet(true) or wallet(false) and checks the same balance and bank-card strings.

If the prefix ever fixed the run order, renaming could change it. Each test builds its own wallet, so they probably don't depend on each other, but I still need to confirm that MoneyScreens or the runner setup doesn't sort by name or rely on order. I also need to search for anything that points at the old names, such as test filters or scripts, and update it. No new test is needed, since the coverage stays the same. The screenshot tag "money-wallet" is a separate string and stays unchanged.